The show-frames setting listener uses the switch library's cryptic observer interface and callback names (`a_2`, `a`), which makes it hard to read. Any class hooking into RMSwitch should use the library's descriptive observer type and callback. Behaviour stays the same: the switch state is still saved.

Right now ShowFramesSwitchListener implements RMSwitch.a_2 and overrides a(boolean). That callback writes isChecked through settings.dialogManager.putBoolean under "KEY_SHOWFRAMES_START", the same key SwitchToggleListener writes. The switch library's observer type is being renamed to RMSwitchObserver, with its callback onCheckStateChange(boolean), and other users such as the anonymous listener in SelectionDialog are moving to it. This class has to follow, or it will no longer match the interface it claims to implement. So I change only the implemented type and the method name. The body stays untouched: same key, same putBoolean call.

An adapter that keeps the old name alive would just hide the inconsistency. Registration goes through addSwitchObserver, so whoever attaches this listener probably needs checking against the new method. A test should toggle the switch and assert that the stored boolean under "KEY_SHOWFRAMES_START" matches, for both true and false.